The Chinese comments in LianXiRenFenZuAdapter, the address-book group list adapter, should be in English like the rest of the codebase. Maintainers who don't read Chinese can't tell what the type constants mean or where each picking mode keeps its selections.

LianXiRenFenZuAdapter has a Chinese class comment and Chinese doc comments on its type constants. The class comment says it shows one group per row, with an arrow for groups that have subgroups and, in the picking types, a count of picked people. The constant comments say that TYPE_CREATE_GROUP (111) keeps picks in CreateGroupActivity.values, that TYPE_LIAN_XI_SELCT_PEOPLE (107) keeps them in Constants.lianxiValues, and that the browsing types (100, 101, 106) show no counts. I am translating these comments into English that keeps each fact, including the exact field names, so the notes still point readers to the right storage.

I am leaving code and identifiers alone, including the misspelled SELCT, because renaming would reach beyond comments. Sibling files such as FenZuAdapter and ContactActivity get the same treatment, so the wording should match theirs: "picks", "kept in", and "picking types". There is no behaviour change, so no test is needed. A compile check is enough.